When the lock-bind request on the authentication screen comes back as an HTTP error with no body, the app crashes instead of telling the user. A refused bind should show "绑定失败" with the wrong icon and close the screen after two seconds, the same way a non-SUCCESS status from the server does.

In the lock-bind onResponse callback, the code checks only that response is non-null before calling response.body().getStatus(). Retrofit returns a null body for non-2xx responses, so a 500 from the server throws a NullPointerException in the success check. The else branch would also throw, because it calls response.body().getDescription() to build the message. I am guarding body() in both places rather than switching to response.isSuccessful(). A 2xx reply with an empty body needs the same guard anyway, and this keeps the existing rule that only status "SUCCESS" counts as bound. When there is no body, I show the fixed text "绑定失败" in place of the server's description and keep the same delayFinish(2000). The card-read stop that follows the branch should still run on both paths.

The scan flow also has to pass the scanned MAC on as "serialNo", so the capture screen assigns macAddress before connecting. The test should make the server fail the lockbind call with a 500, open the authentication screen, and check that "绑定失败" appears and the activity finishes. It should also check that serialNo equals the scanned MAC.